Gender is handled as bare numbers across the app: 1 means boy and 0 means girl. The age step of the guide falls back to a literal 1 when no guide data exists yet. These magic numbers are hard to read and easy to get wrong. Gender checks should use one shared, named definition everywhere, and behaviour must not change.

In GuideStepAgeFragment, the default gender passed to DateUtil.getAgeYears comes from guideViewModel.getGuideData().value?.gender ?: 1. The comment says the 1 is used until guide data exists. Nothing in the line says the 1 means boy, and the same convention is repeated as literals in the gender, height and search screens, the dialogs and the adapters. I plan to name the values once in AppConfig.Gender, with BOY as 1 and GIRL as 0, and refer to them by name. A per-file constant would just repeat the scattered literals. An enum would force a change to the stored Int type and to what setLoveCardData sends, and I want the values to stay untouched.

This file needs an import of com.app.xijiexiangqin.constant.AppConfig, and the fallback becomes AppConfig.Gender.BOY. The value must stay 1, so the age list shown before any guide data exists is the same. A test should check that getAgeYears still receives 1 when guide data is null, and that it passes through an existing gender unchanged.